The Bluetooth electricity-card purchase screen refers to its layout, views and drawables by raw numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resources. As soon as any layout, ID or drawable is added or renamed, they can point at the wrong view or image, fail to find a view, or crash with a wrong cast. The screen should look up every resource by name, so that it keeps working as resources change and a reader can see which view or image each call means.

Today `UnifyPayElecForBluetoothActivity` wires itself up with integer literals. `setContentView(2131361833)` picks the layout, and some forty `findViewById` calls use values like 2131231239 or 2131230994. Image changes go through `setBackgroundResource` and `setImageResource` with numbers such as 2131165225, 2131165271, 2131165398, 2131165238 and 2131165642. These appear in `onCreate`, in the write-card path, in the read-button branch of `onClick`, in the step that resets the layouts and sets `progressBarThree` to 100, and in the four `moneyButton` branches that mark one amount as selected.

The cause of the fragility is that the resource compiler assigns these integers per build, by type and by order. Nothing ties 2131231756 to the read button except the current resource set. Adding one ID earlier in sort order can shift every later value. Then `findViewById` returns a different view and the cast to `Button`, `TextView` or `ProgressBar` throws, or it returns null, or the card image silently shows the wrong drawable. The compiler cannot catch any of this. Named references through the generated `R` class are resolved against the actual resources, so a missing or renamed resource fails at build time.

The obvious alternative is to keep the numbers and pin them so they never move. That would freeze the resource table and keep the code unreadable, so I will not do that. Instead I will import `com.welbera.payelectricitycard.R` and replace each literal with its name, for example `R.layout.activity_payelec_forbluetooth`, `R.id.readButton` and `R.drawable.card_reading`. The care goes into the mapping. I have to confirm each number against the current resources, not guess from the field name. Some values repeat. 2131165271 is set both at startup and when reading starts, and should become `card_reading` in both places. 2131165238 and 2131165642 recur across all four money-button branches as the selected and normal backgrounds, `button_amt_bg` and `button_amt_normal`. Each view name must also exist in the layout with a type matching the cast. For instance, `cardStatusImage` has to be an `ImageView`, and `resultLayout` has to be a `RelativeLayout`.

The rest of the screen's behaviour should stay exactly as it is. `queryButton.setTag(5)`, the text clearing on the status and customer fields, the visibility toggles, the `ProgressDialog` calls and the `bleCardReader` connect and write calls all keep their current logic. Only the resource arguments change. If a number turns out not to match any current resource, I will look into it before picking a name, because that would point to an existing bug rather than something to paper over.

The same problem exists elsewhere in the app. The branch-site search, list and content activities use literals too, and they are being converted the same way with names like `R.id.title_back_button` and `R.layout.activity_branch_site_info_list`. Other screens probably need the same treatment, so I will search the sources for ten-digit literals starting with 2131 and check that none remain.

For tests, an instrumentation test should launch this activity and assert that `onCreate` completes without a null or a cast failure. It should check that each looked-up field is non-null. It should also tap `moneyButton1` through `moneyButton4` and check that `amountInput` gets the button text minus its last character. A build-time check, such as a lint rule or a grep in CI, that rejects raw resource integers would stop the problem from coming back.